After a user registers by phone and lands on the home hub, the stored login key is not the server's session key. On the next start the app does not carry the user straight in as signed in. Registration should store the key the server returned, so the user stays logged in. The verification-code field's error should also clear once the user types something.

On success, NewRegisterActivity copies the user id, name and area id from URLConfigure into LoginInfo. For the key, though, it calls set_Key with LoginInfo's own getUserKey. That writes back whatever LoginInfo already held, which after a fresh registration is probably empty or stale, instead of the key the server just returned. I'll read the key from URLConfigure.getUserKey, like the other fields. The same self-copy exists in the email registration screen and in one other screen, so they need the same fix. A test should check that the stored key maps to the new user's session on the stub server. It should also check that relaunching the login screen goes straight to HomepageActivity.

In afterTextChanged, the check compares an Editable to "" with equals. That is never equal, so mTvVerifyError is cleared on every edit, even when the field ends up empty. Comparing arg0.toString() limits the clearing to non-empty text.